The back listener in the view package is only known by the generic name `BackClickListener`, so it is unclear at call sites that it is meant for activities rather than fragments or other hosts. Rename it so the name says it targets activities, and update every place that wires up a back button with it, starting with `ExploreSubActivity`.

Right now `ExploreSubActivity` sets its back button's click listener to a `BackClickListener` built from the activity and an integer argument of 0. It sits beside `FragmentActivityListener` in the same package, and nothing in the name tells a reader whether it works on an activity or a fragment. I am renaming the class to `ActivityBackClickListener` so that its target shows wherever it is used. Behaviour stays the same: the constructor arguments and the call in `ExploreSubActivity` do not change, and only the import and the type name differ.

A plain rename keeps this small. The other path would be to change the class's signature or behaviour, and that is out of scope here. The class file itself has to be renamed. Every other user of the old name, probably other activities, needs its import and constructor call updated, or the build will fail. Compiling the project is the main check. A test should pin down that clicking the back button still triggers the same back action as before.